The comment on `areaDevsDetailInfo` names only `TuyaDeviceListActivity`'s area mode as its caller. `PanelClassifyActivity` also has that mode, and no screen starts either of them. It should say this so nobody mistakes it for a live path and ties new work to it.

`areaDevsDetailInfo` posts `areaDevsDetailInfo` with `uniqueId` and `path`. It builds the reply as a `TuyaDeviceMsg` with the fixed type "thermostat". The current one-line Javadoc ties it only to `TuyaDeviceListActivity`'s area mode, the variant without a devType. That is incomplete: `PanelClassifyActivity` has the same no-devType area mode. The comment also hides that no screen launches either of them in that mode, so the request is effectively unreachable. Someone reading the method would likely think the Tuya list's area view is live, and might try to keep it in sync.

I only rewrite the comment. I leave the request, its parameters and the "thermostat" `TuyaDeviceMsg` mapping as they are. Deleting the method or the unused mode is a larger decision than fixing the documentation. The new wording should make two points. The reply is read as a `TuyaDeviceMsg` because the Tuya list listens for that event type. The entry point is dormant. Tests nearby are being adjusted in the same pass, but no runtime behaviour of this method moves, so there is nothing new for a test to pin here.